When preparing a red bag, typing a value that is not a valid whole number crashes the screen. This happens for the single-chat onion amount and for the group red bag count or onion total, for example a number too large to fit. Instead, the user should get a prompt for the offending field, that field should take focus, and the send should stop without crashing.

Right now the activity checks each input string before parsing, and where a check fails it shows a Toast, requests focus on the field and returns. Once those checks pass, it calls Integer.parseInt directly on amount_single_str, account_group_str and amount_group_str. Any text parseInt rejects, such as a value beyond int range, throws NumberFormatException, and nothing catches it, so the activity crashes. I want each parse to fail the same way the existing checks do.

I'll wrap each parse in its own try/catch. In the catch I show a Toast, focus the matching EditText (et_single_amount, et_group_account, et_group_amount) and return before redbag_num or onion_num is set. The group fields get separate blocks so the message and focus land on the right field. A single catch around both would make that harder to do. The messages match the field prompts: 请输入洋葱个数, 请输入红包个数, 请输入洋葱总数. A test should enter an out-of-range number in each field and check that there is no crash, that the right field has focus, and that valid input still sets the counts as before.